The live room screen has an activity banner that operators can configure. Nothing checks that it behaves end to end. Specifically, nothing confirms that a configured activity appears in the room's banner shortly after entry, that tapping it records a visit and opens the activity's web page inside the room, or that the page's close button dismisses it. A regression here would go unnoticed until users complain. I want automated coverage of this whole flow in the live room fragment tests, so the banner can't silently break.

The live room fragment tests already cover things like the up-mic guide opening a `WaitUpMicDialog`. They use `RoomTestSupport` to open a room, sign in, and enter it through `AVRoomActivity`, with fake routes such as `RoomRoutes`, `PkRoutes` and `CoupleMatchRoutes` standing in for the server. None of these tests touches the activity banner `rpv_activity`. So I'm adding one scenario to `LiveRoomFragmentTest` that drives the banner from configuration through to closing the page. No production code changes.

For the setup, I build an activity JSON with an id, name, `skipType` 2, `showType` 2 and a local `skipUrl`, and register it through `RoomPlayRoutes.addActivity(2, act)`. I'm assuming that route helper exists on the fake server side and also tracks visits, since I plan to assert on `RoomPlayRoutes.visits`. That needs a check before I rely on it. The banner only populates after a delay, so rather than a bare await I advance the main looper by one second with `idleFor`. Then I wait until the banner is visible and `getRealCount()` is 1, which also guards against duplicate entries.

Clicking a banner page is the awkward part. The youth `Banner` wraps a `ViewPager2`, and under Robolectric nothing is laid out, so its inner `RecyclerView` has no view holders. I measure and lay out the banner explicitly at 1080 by 200. Then I take the view holder for `getCurrentItem()` rather than position 0, because the banner may loop and start at an offset. I click its item view. The first observable effect should be a visit recorded on the server, so I await `visits("banner-5559301") == 1`. That pins the count exactly and catches a double report.

Next I check what opens. I expect a `WebDialogFragment` added to the room fragment's parent fragment manager under its simple class name as the tag. That is probably how the click handler shows it, but I should confirm the tag. After `executePendingTransactions` I find it, read its `web_view`, and assert through the shadow WebView that the last loaded URL equals the configured `skipUrl`. That proves the dialog loads the activity's own page and not some default. Finally I click `iv_close`, execute pending transactions again, and assert the fragment is gone with `assertNull`.

The imports this needs are `assertNull`, `WebDialogFragment` and `RoomPlayRoutes`. I'm using fully qualified names for `Banner`, `Looper`, `Duration`, `FragmentManager` and `WebView` to keep the import list small. The room and user ids are distinct from the ones other tests use, so shared fake state shouldn't collide. The test therefore pins down five things: the delayed appearance, exactly one page, exactly one recorded visit, the correct URL loaded, and dismissal on close.